Helper calls across the app, such as tinting the toolbar colour by scroll fraction in OtherUserInfoActivity, go through an unclear, cryptically named utility (b.c0.a.a.e1.a). Callers should use a readable, descriptively named helper, so the code is easier to understand and maintain.

In OtherUserInfoActivity, the AppBarLayout offset listener computes the toolbar colour by passing colorPureWhite and the fraction |verticalOffset*2|/totalScrollRange to b.c0.a.a.e1.a.g. It then sets that colour on mToolbar and hands it to b.y.a.a.c. The name g says nothing about what it does, and the same cryptic class is called from many places, including Z for the user id, S for picture URLs and n0 for date formatting. I'm routing all of these through one well-named class, common.cache.ExchangeCache, so that this site calls ExchangeCache.applyAlpha with the same two arguments.

The behaviour must not change. The fraction can go past 1 once the offset passes half the range, so applyAlpha has to clamp or treat that exactly as g did. That needs a check. A test should pin down that applyAlpha matches g at 0, at 0.5 and at values above 1. The other callers get the same one-for-one rename, with the import added.